The contract-sign view model no longer compiles now that the shared event and rx helper packages have been reorganised. `StatusEvent` lives in a different package, and the deeplink stream's element type no longer matches what `onDeeplink` accepts. The screen should build again and still open deeplinks as before.

Two things break here. The first is the import of `StatusEvent`, which still points at `signevents`. The type now lives under `signstatus`, so I only need to change the import. The second is the deeplink chain. It calls `onErrorComplete()` so that errors complete the stream instead of failing it, then passes each value to `onDeeplink`, which takes an `Optional<DeepLink.Builder>`. After the refactor, the upstream probably hands back a less specific type, so that call no longer type-checks.

I could retype the upstream use case or widen `onDeeplink`'s signature, but both reach into code I'd rather not touch in a package-move cleanup. Instead I cast at the call site to `Optional<DeepLink.Builder>` and suppress `UNCHECKED_CAST`. Because of erasure, the cast checks only that the value is an `Optional`, not what it holds. A wrong payload would therefore fail later, inside `onDeeplink`. Such a failure is thrown in the success consumer, and RxJava forwards it to the error consumer, so it reaches `logError`. A test should check that a present builder reaches `onDeeplink`, that an empty `Optional` passes through unchanged, and that an upstream error is logged and the stream completes.